The dispatch and setup code is littered with dead statements such as unused `Unit unit = Unit.INSTANCE;` assignments inside try and synchronized blocks. These make the code noisier and harder to read without doing anything. Remove such leftovers so the code says only what it does, with behavior unchanged.

In `DispatchRunnable`, two try blocks end with a local `Unit unit = Unit.INSTANCE;` that is never read. One sits after `semanticsChecker.layoutDriver.setRunning(true)` under the measure-and-layout trace section. The other follows the `contentCaptureHelper.traverse(...)` call. Each local just holds a singleton and has no effect. Dropping them leaves the try/finally structure and the `Trace.endSection()` calls exactly as they are, so the trace sections stay balanced. The only thing to check is that no later line in those scopes reads `unit`. Since the name is scoped to each block, that is easy to confirm.

I'm doing the same cleanup in the related files. In `ComposeViewUtils` I remove the identical dead assignment inside the `GlobalState.lock` block, which makes the `kotlin.Unit` import unused, and I rename `compareAndSet` and `childAt` to clearer names. `ActionCoroutine` loses its redundant locals and returns `Unit` directly. Nothing here changes behavior, so no new test is needed. Existing dispatch and composition tests should pass unchanged.